The expanded alarm row's view binding doesn't line up with the rest of the alarms screen. It relies on helper classes whose names and methods are unclear (`b_2`, `c_2`, with methods `a` through `d`). It also imports `Alarm` and `AppUtils` from packages outside the app. Meanwhile, the holder it binds uses the app's own `Alarm` model.

The expanded row should bind its fields and click handlers using the same view-binding library and the same app model and utility classes as the holder. Without that, the row can't be built and edited reliably.

Right now the binding constructor uses `c_2.d` to look up each required view by id and `c_2.c` to cast it to its field type. Click listeners are anonymous `b_2` subclasses that override `a(View)`. The day toggles use `c_2.b` to cast the clicked view to a `ToggleButton`, and `mDays` is assembled with `c_2.a` from the seven day views. What these helpers do can only be inferred from their arguments. Those arguments read like a required-view lookup, a view cast, a parameter cast and an array builder. The `castParam`-style call even passes the string "doClick" as the calling method's name, although the override it sits in is called `a`.

The real problem is the mismatch with the code around it. The holder (`ExpandedAlarmViewHolder`) imports `Alarm` from the app's `activity.dash.alarms.model` package. The binding, however, imports an `Alarm` from `shared.alarmclock.app.core...` and `AppUtils` from `shared.util.helpers`. The vibrate handler works with the holder's alarm and saves it through `target.alarmsView`, so the two `Alarm` types have to be the same one. The sibling bindings already use `Unbinder` from butterknife, so that library is the natural home for the helpers.

My plan is a one-to-one mapping:
- `c_2.d` becomes `Utils.findRequiredView`.
- `c_2.c` becomes `Utils.castView`.
- `c_2.b` becomes `Utils.castParam`.
- `c_2.a` becomes `Utils.arrayFilteringNull`.
- `b_2` becomes `DebouncingOnClickListener`, with its abstract method `doClick`.

I could instead rewrite the bindings as plain `findViewById` calls with `View.OnClickListener`. That would throw away the descriptive failure messages already written into every call. It would also leave this file in a different style from the base, collapsed and dashboard bindings, which need the same swap.

There are a few edge cases.
- `DebouncingOnClickListener` drops a second click that arrives during the same frame. I'm assuming `b_2` behaved the same way, but I haven't confirmed it.
- `arrayFilteringNull` drops nulls. Every day view comes from a required lookup, so none can be null, and `mDays` keeps its day0-to-day6 order. `onDayToggled` depends on that order through `indexOf`.
- The ok listener only calls `target.getClass()`. That is harmless, because the holder's constructor replaces it with its own collapse handler.
- The ringtone fragment tag still has to be built from the holder class, view id and item id, so each row's picker gets a distinct tag.

Several other things need the same treatment. The base, collapsed and dashboard bindings get the same import and call swap. The base binding also has to switch from `alarmController` to the holder's `alarmsView`, with `save` replacing `saveAlarm`. I still need to confirm three things:
- The app's `AppUtils` offers whatever the vibrate handler calls.
- The butterknife runtime is on the build classpath.
- The rest of the project no longer references the old `d.b` helpers.

A test should inflate the expanded row and construct the holder around a known alarm. It should then check these behaviours:
- Toggling a day button updates that day's recurrence and saves the alarm.
- Turning vibrate on saves the alarm with vibration enabled and triggers the short vibration feedback.
- The ringtone button opens a picker whose tag differs between two rows.
- `mDays` holds the day views in order.
- A layout missing a required id fails with the field-naming message rather than a bare null pointer.